The collections callback classes keep their owning object in a field named `this$0` (and in one case `this$1`). That name says nothing about what it holds, and call sites read as `this.this$0.mCollectionsRepo...`. Give these fields descriptive names across the collections code so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

`CollectionsManager$19` stores the `CollectionsManager` it was created from in `this$0`. Both `onCategoryReceived` and the fallback path that builds the "Uncategorized" category go through `this.this$0.mCollectionsRepo` and pass `this.this$0` into a new `CollectionsManager$18`. Sibling classes use the same pattern: `CollectionsManager$12`, `$14`, `$5` and `$18` hold a `this$0` of type `CollectionsManager`, while `CollectionsBatchTabsCategorizer$2` holds its categorizer as `this$0`. The name is unclear, so readers have to check the constructor to learn what it refers to. I plan to rename the field to `collectionsManager` in the manager callbacks. I'll pick a name based on the role for the other owners: `tabsCategorizer` for the categorizer, `tabObserver` in the tab observer, and `batchTask` where the old `this$1` points to the batch categorizer task.

This is a pure field rename, so it is not enough to fix one class. Every reader of these public fields has to move with it, and some of them live outside their own class. `CategoryCallbackConsumer` reads `batchCallback.this$0` and `categorizer.this$0`, and `CollectionsTabObserver$2$FetchErrorFallback` reads `mCallback.this$0`. The compiler will flag any reader I miss, so I'll build after the rename, and a project-wide search for `this$0` and `this$1` should probably still be done. No logic changes: the same repo call, the same `false` pin flag, and the same `$r8$classId` of 1 are passed to `CollectionsManager$18`. Existing tests for pinning and categorization should pass unchanged. If a test reaches any of these fields by name, it needs the new name.